Masked layers and looping layer commands misbehave. Once a layer has a mask, moving or scaling it leaves the masked picture drawn at its old place and size. Naming a mask file that does not exist crashes drawing instead of showing the layer unmasked. A looping command queue whose commands take no time never finishes. Some image buffers that fail to allocate are also drawn onto anyway. Wanted: a masked layer follows moves and scales, a missing mask is dropped so the layer draws normally, a zero-length loop stops, and a failed allocation skips drawing instead of failing.

In the drawing code of TImageDelta, a layer with a non-empty `tStatus.maskname` builds `maskimage` only when it is null, and afterwards only `imageRecycle` clears it. So the masked bitmap keeps the `left`/`top`/`right`/`bottom` it was built with, and a `#layer move` or scale has no visible effect until something such as setMask, setFilename or setBlur forces a rebuild. I want to remember the rounded bounds used for the build in a new `maskBounds` field and rebuild whenever they differ. Recycling the bitmap on every move would also work, but it means a rebuild each frame even while the layer is still. Comparing a `Rect` of the rounded edges rebuilds only when the drawn position really changes, and rounding keeps sub-pixel jitter from forcing a rebuild. Before each rebuild I set `maskimage` to null so a half-finished build is never drawn.

`avg.tstorage.loadImage` gives null for a missing file, and the code calls `mask.getWidth()` straight away, so a bad mask name crashes. I will clear `tStatus.maskname` and return from this frame. The layer is then drawn unmasked from the next frame on, the way a missing image file is dropped. That return leaves `maskimage` null but also skips the opacity branch, which still checks `maskimage != null` before it uses `maskdrawable`. The same null-safety is needed where an allocation can fail: the block that wraps `mainimage` and `subimage` in canvases needs both to be non-null, and after the `OutOfMemoryError` catch `image` may still be null, so I return there instead of building a `Canvas` on it.

When a looping command finishes, it is moved to the back of the queue and shifted by `time`, the span from its own start to the queue's last end, or by its own length when it is alone. If that span is zero, the command gets the same times again and is finished again at once, so the queue probably never empties and the loop spins without end. I will add the command back only when `time > 0` and otherwise set `loop` to false, so a loop that takes no time ends. A negative span is treated the same way.

Tests should show that a masked layer that fades in and then moves 200 pixels shows the layer colour at the new place. They should also show that `#layer mask` with a name that has no file leaves the layer at its normal left edge. Other files gain related null-handling for a missing wipe rule and for a failed screen capture, and the message block parsing changes, but those are separate paths.